The networking code calls its HTTP client through classes and methods with unclear names (a0_2, c0_2, e0_2, z(), d(), K() and similar). Nobody can tell at a glance what a call such as `.Q(6, TimeUnit.SECONDS)` configures. This makes the certificate check and the other request paths hard to review or change. The code should use the standard, readable OkHttp API across all of these classes, and behaviour should stay exactly as it is today.

In the certificate checker, the constructor builds a client with three 6-second timeouts and a custom DNS resolver, `resolveWithTimeout`. Those builder calls are `b`, `d`, `Q` and `f`, and the names say nothing. The fetch then does `z(request).d()` and reads the peer certificates through `K().d()`. Matched against OkHttp's builder, these map to `callTimeout`, `connectTimeout`, `readTimeout`, `dns` and `build`, then to `newCall(...).execute()`, `handshake()` and `peerCertificates()`. I want a mechanical translation of each call. I am not restructuring anything, so the hashing logic keeps taking `certs.get(0)` and keeps throwing "Failed to get certificates from" when the handshake is null or carries no certificates.

The same translation is needed in HttpClient, HttpClient2 and PortalClient. That covers pinners, media types, request bodies, form and header builders, and the shared connection pool. `j$.util.Objects` becomes `java.util.Objects`. The build configuration probably needs a look so that the okhttp3 artifact, and jsoup for PortalClient, are real dependencies. The riskiest part is getting a builder call wrong, for example swapping the read and write timeouts or the connect and call timeouts. So each call has to be matched by its position and the argument types it takes. Tests should pin down three things: an HTTPS fetch hashes the leaf certificate, a plain-HTTP URL throws the existing message, and the client reports 6-second call, connect and read timeouts with the custom resolver in place.